In the listening-vocabulary "TYBC" word-list screen, getData checks the network and then shows the spinner with the grid hidden, but it never loads any units. The screen stays on the progress indicator, the grid never fills, and flagTYBC is left cleared. Opening an unpractised unit also passes only the unit name to the exercise screen, so the exercise cannot tell which group or list type it came from. The screen should load and show its units, mark itself as loaded, and give the exercise enough context to identify the unit.

Today getData in this fragment has two paths. Offline, it shows the retry panel and hides the spinner. Online, it hides lv_left and have_no_wifi_left and shows pb. Then it stops. Nothing fetches from path, dataLeft is never filled from the server, no adapter is set, and per the doc comment flagTYBC is cleared and never set again. The user is left with an endless spinner. In onItemClick, the practice branch starts ListenVocaExercise with only the "unit" extra, so the exercise has no group id and no list type.

The three sibling fragments (Kcby, Tybj, Kjby) have the same gap, and I'm fixing all four the same way. I'll issue the request through the shared requestUnits helper, passing path, pb and have_no_wifi_left. It probably handles the error side by hiding the spinner and showing the retry panel, which I should confirm. I'll supply a Volley Response.Listener<String> for success. On success it hides pb, parses with JsonParse.getListenVocalList(json, type), reads currentid through currentGroupId(json), builds a ListenVocalUnitAdapter, sets it on lv_left, makes the grid visible and sets GloableParameters.flagTYBC to true. I could write a separate request in each fragment, but the shared helper keeps the spinner and retry handling identical across the four screens. The listener uses type inside an anonymous class, and getData already declares it final here, so that works. I'll update the doc comment to say the flag is set when the units arrive.

For the exercise launch, I'll add "group_id" from dataLeft.get(position).getId() and "type" as 1. The siblings use 2, 3 and 4, so ListenVocaExercise can tell the four lists apart. The report branch for already-practised units stays as it is.

There are edge cases to keep in mind. If the fragment is detached when the response arrives, getActivity() could be null when the adapter is built. It's worth checking whether requestUnits guards against that. A failed request must not leave flagTYBC set. Tests should pin down these points:
- A successful response fills the grid, hides pb and sets flagTYBC.
- A failure leaves the flag cleared and shows the retry panel.
- Tapping an unpractised unit puts the unit name, its id as group_id and type 1 on the intent.